The trust manager currently takes any client or server certificate chain without checking it. Connections should instead have their chains checked against the device's default trust store, so that a chain the platform would not accept is rejected rather than silently let through.

Today TrustAllManager returns Unit from both checkClientTrusted and checkServerTrusted, so nothing is ever checked. I don't want to write chain validation by hand. Instead, I'll build a TrustManagerFactory with the default algorithm and initialise it with a null KeyStore, which gives the platform's default store. From its trust managers I take the first X509TrustManager and pass both checks through to it. A rejected chain then surfaces as the platform's own exception. If no X509TrustManager exists, first() throws when the class is constructed; I accept that because it shouldn't happen on a normal platform.

The class name stays as it is, so it now reads misleadingly; callers may need a look or a later rename. getAcceptedIssuers still returns EMPTY_CERTIFICATES, which I leave alone for now. A test should show that a chain from an unknown issuer now throws from checkServerTrusted.